After an app or a contact is opened from the drawer's search results, the launcher stays in search mode. When the user comes back, the query and filtered list are still showing. The drawer should leave search mode on its own once the launch has happened.

Right now DelayedRunnable handles only one kind. Kind 3 sets verticalPager to the stored page when the pager exists, and every other kind does nothing. The drawer item's ClickHandler wants to post a deferred step after starting an app (kind 0) or a contact (kind 1), so that search mode is cleared on MainActivity once the launch is under way. Doing it later rather than inline keeps the search UI from collapsing before the launch starts. I'm turning run into a switch: kinds 0 and 1 call activity.clearDrawerMode(), kind 3 keeps its null-checked page change, and anything else stays a no-op.

I'm adding a constructor that takes the ClickHandler and a kind. It casts clickHandler.target to MainActivity and stores value 0, since clearing search needs no page. That cast probably holds only for drawer items whose target is the launcher, so I still need to check the call sites. clearDrawerMode must exist and must be safe to call when search is already closed. A Robolectric test should open an app from the search results, idle the main looper, and assert that the search box is empty and the drawer has left search mode. Another test should confirm that kind 3 still moves the pager.